The SVIP tier tab strip in the voice room activity builds its views in code with bare integers. It uses -2 for layout sizes, 1 for orientation and 1 for gravity, and comments explain what each number means. The same habit shows up in other programmatic layouts, such as dialogs, indicator dots and the beauty panel. This makes the code hard to read and easy to get wrong. The tab-building code should say what it means through Android's named layout, orientation and gravity values. How the tabs look and behave must not change.

In ActivityUiUpdateTask, each SvipTierModel gets a LinearLayout. Its params are new LinearLayout.LayoutParams(-2, -2), with a start margin added for every tab after the first. It then calls setOrientation(1) and setGravity(1), and the label TextView also gets (-2, -2) params. The comments say -2 is WRAP_CONTENT, orientation 1 is vertical and gravity 1 centres horizontally. The values are correct, but the code only reads properly through those comments. That is the whole problem: nothing is broken, it is just unclear.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Those equal -2, 1 and 1, so the compiled behaviour is unchanged. The file needs an import for android.view.Gravity; ViewGroup is already imported. With the constants named, the comments that decode the numbers are redundant. I'll shorten the one on the tab params to its purpose, that each tab stacks its label over its indicator, and drop the orientation/gravity note. I'll leave setTextSize(2, ...) and the bold typeface for now; they have their own comment, and I'm keeping this pass to layout params, orientation and gravity. They can be cleaned up later.

The same edit goes into DialogUtils, IndicatorDotsBuilder and BeautyPanel, where 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Since the constants match the literals exactly, there's no new edge case. The only check needed is that the tab strip still renders the same: vertical tabs, labels centred horizontally, spacing unchanged.